When the suspension (teleprompter float) screen is opened before the camera, audio and storage permissions are granted, granting them afterwards in the system dialog does not make the screen usable. With a start delay set, tapping start relies on the countdown and float windows, which were never built. The screen should work normally once the user grants the permissions in response to the prompt, without reopening it.

Right now initFloat builds the float windows (initFunction2View) and the countdown animation (initFunction4ViewAnim) only when jurisdictionUtil.getAll(this) is true at creation. If it isn't, the permission request goes out, but nothing reacts to the answer. So view2 and view4 stay unassigned. The start click path with a non-zero SaveUtil.delayTime then calls CountDownAnimUtil.clickAnimal and showFunction4, which depend on view4 and the countdown listener. Those are missing, so that path is probably a crash, or at least does nothing useful.

I'll override onRequestPermissionsResult, call super so the existing handling keeps running, and call initFloat again when every result is PERMISSION_GRANTED. Re-checking in onResume would be the other obvious route, but it would run on every resume. Reacting to the actual answer is narrower. I guard on ::view4.isInitialized so a second result can't build the windows twice. I also require a non-empty grantResults, because a cancelled dialog returns an empty array and all{} would be true for it. initFloat still checks getAll itself. The comments about view4 also need updating. A test should deny the permissions, open the screen, grant them and deliver the result, then tap start with a delay of 3. It should see the anim layout visible, and after the countdown it should see a float showing the script content.